The HTTP authorization interceptor no longer builds. The modules it depends on have been reworked: the token keeper, remote config, the string encryption helper and the debug check on `Application` now expose different members. Nothing the interceptor did is meant to change. It should still encrypt request bodies, block briefly to refresh an expired token, attach the A/B test group header and log debug details. It needs to compile against the current APIs again, so the networking layer works and the wider migration can ship.

The interceptor does four things that depend on other modules. It reads the request body into a buffer and encrypts the UTF-8 text into bytes, then rebuilds the body with the original content type. For authorized paths it checks whether the auth token keeper reports an expired token. If so, it uses `runBlocking` with a 10-second `withTimeout` to force a fetch, logs any exception, and returns whatever token the keeper holds. It adds an `abTest` header from remote config, falling back to an empty string. When `Application` is in debug it logs the path, the expiry state and whether a token exists. Each of these calls goes to an API that has since been renamed or reshaped in the migration, which also moves other callers such as the share link code over to `RemoteConfigManager`.

I am porting each call one to one and leaving the logic alone. Encryption becomes the `String.encryptToBytes()` extension. The expiry check becomes the `isExpiredOrNull` property. The forced fetch becomes `requestAuthTokenAsync(forceRefresh = true)`, and the current token comes from `getAuthToken()`. The A/B value comes from `RemoteConfigManager.abTestHeader`, and the debug check from `Application.isDebugMode()`.

A few things need care. `isExpiredOrNull` probably also counts a missing token as expired, so the blocking refresh may now run on a cold start where it was skipped before. I need to confirm that against the old `isExpired()`. I also need to check that `requestAuthTokenAsync` suspends until the refresh finishes and does not just start it, or the 10-second wait means nothing. A null header value must still become an empty string. Tests should cover these points:
- an expired token triggers one forced refresh and the new token is attached;
- a timeout or exception still returns the held token;
- an encrypted body keeps its content type and gets a matching length;
- the `abTest` header is empty when remote config has no value.